The zip extraction routine in ZipExtractor never closes the archive it opens. Each call leaks a file handle, whether extraction succeeds or fails. On some platforms that keeps the archive locked and can exhaust descriptors over repeated use. The archive should always be released once extraction finishes.

Right now the method creates the target directory, opens a ZipFile on the given path, and resolves a canonical base directory to check each entry against. It then walks the entries, writes them out, and returns true. Any exception is caught and turned into false. The ZipFile is a local inside the try block, and nothing ever calls close on it. So the handle stays open until garbage collection, and that is the same on the failure path, where we return false from the catch.

I'll hoist the ZipFile variable above the try, starting as null, and close it in a finally block if it was opened. Any IOException from close gets swallowed so the boolean result stays as the try or catch set it. I'm not switching to try-with-resources. The mkdir and canonical-path setup share the same catch, and the explicit finally keeps the structure small and obvious.

Edge cases:
- If the ZipFile constructor throws, zip stays null and close is skipped.
- The return value still comes from the try or catch, unchanged.

A test should extract an archive and then delete or rename it. On Windows that fails if the handle leaks. It should also check that a rejected or failing extraction leaves the file closed too.